Every screen that shows a user's video card has to implement the full listener: item, head, address, menu and name taps, even when it only cares about one of them. That makes it awkward to reuse the card in new places. Hosts should be able to handle just the taps they need, using either the current item/head/address/menu/name callbacks or callbacks phrased in terms of video, user, place, tag and party. A long press on the card should also be reported.

Right now UserVideoHolder.Listener declares onItemClick, onHeadClick, onAddressClick and onMenuClick as abstract. Through NameSpan.NameSpanClickListener it also inherits onNameClick. Every host must supply all of them, and nothing reports a long press on the card. I plan to turn the existing callbacks into default methods. Each one forwards to a more specific hook: onVideoClick, onUserClick, onPoiClick and onVideoMenuClick. onNameClick is overridden as a default that calls both onTagClick and onPartyClick, and all of these hooks are empty by default. Hosts that already implement the old methods keep working unchanged, and new hosts can override only the hooks they need. The sibling listeners in the comment holder and the classify adapter are getting the same treatment, so this matches them. The catch is that a host overriding both onTagClick and onPartyClick gets both calls for one name tap.

For the long press, I register an OnLongClickListener on R.id.lay_item in the constructor. It calls onVideoLongClick with the bound video. The listener is probably assigned after construction, so the handler checks for null when it fires. Default interface methods need Java 8 language level, which the project's build settings still need checking for. Tests should pin down three things. A host implementing only onVideoClick should receive card taps routed through onItemClick. A long press on lay_item should deliver the bound video. onNameClick should reach both the tag and the party hooks.